When a password change or password reset request fails, for example because the server answers with an error, the screen stays silent. The user cannot tell a refused change from a broken request. A failed request should show its error message so the user knows why nothing happened.

Today ForgetpwdPresenter handles both the reset and the change call with a plain Observer whose onError is empty. A network or HTTP failure is therefore dropped, and the view gets no callback at all. OneKeyPresenter has the same gap: it prints a fixed line and discards the Throwable. The view contract already has showMessage, so the fix is to forward e.getMessage() through it in each onError. That seems better than sending failures through onSuccess, which carries server replies, or than adding a separate error callback. I also need to update the contract's documentation to say failed requests go through showMessage.

In the settings test, the existing refusal case still has to show nothing, and the stored password must stay "123456". I then make the stub's password endpoints fail and submit again. The test should see a toast reading "HTTP 503 Service Unavailable", and the password must still be unchanged with the screen not finishing. The stub flag must be reset in a finally block so later tests are not affected.